In the line detail screen, the two fields that hold the timetable cell size are named `collumns` and `rows`. The spelling is wrong, and the names suggest a number of columns and rows when the fields actually hold a pixel width and height worked out from the screen size. Anyone reading the table-building code can easily think it is looping over counts instead of sizing cells. Please rename them so the names say what they hold. The screen must look and behave exactly as it does now, because this is a readability fix only.

In `LineaDetailActivity`, the cell size is computed once at startup. The width is the screen width divided by 4.4, truncated through `new Double(...).intValue()`, and the height is the screen height divided by 8. Those values go into `collumns` and `rows`. The comment right above says this plainly: on a 1080x1920 display the cells are 245 px wide and 240 px tall. So these are pixel sizes, not counts. The misspelled `collumns` and the plural `rows` imply a grid count, which is misleading. That matters most where the code also loops over `paradas.size()` and builds `TableRow`s, since a reader could think these fields cap how many items appear.

I'm going with `columnWidth` and `rowHeight` because they name the dimension and its axis. Both fields are private to the activity, so the rename stays inside this class. They are read in a few places: the `setMinWidth`/`setMinHeight` calls on the time cells, the `params.width`/`params.height` values on the `TableRow.LayoutParams` for the stop header row, and the `setWidth`/`setHeight` calls on the stop text views. Every one of those must switch to the new names, or the build fails. I'll still search the class for any other read of the old names. I'm not changing the arithmetic, the integer truncation, or the 15 px bottom margin. Cleaning up the `new Double` construction is tempting, but it belongs in a separate change so this one stays purely a rename.

There's no new behaviour to test. The compiler catches any missed reference. If anything, a layout check should confirm that the cells still come out at the same sizes, for example 245 by 240 on a 1080x1920 screen. It should also confirm that the alternating column backgrounds still line up between the time cells and the stop headers.